Cloning a while loop in a script does not give a proper copy of its body: nested actions come out shared with the original loop or without their settings, such as an inner loop's condition expression. A clone should hold independent copies of each body action with the same configuration, so that editing a copy leaves the original intact.

A `WhileAction` keeps its body as true-branch actions, added through `addTrueAction` and read back through `getTrueActionIterator`. Its `clone()` probably copies that body shallowly, reusing the original action objects, or rebuilds the nested actions without copying their state. Either way, editing a cloned loop's body could alter the original, or a nested loop could lose its `getConditionExpression` value. The fix belongs in the clone logic, which lives in another file and still needs a look. Each body action should be cloned in turn, recursively for nested loops. I prefer this to copying only the body list, because a new list that still holds the same action objects keeps them shared.

The case that matters most is a loop nested in a loop, since the inner loop must bring along both its own condition and its own body. An empty body should simply clone to an empty body. The test builds an outer loop holding an inner loop whose condition is "count < 2". It clones the outer loop and takes the first body action. It checks that this action is a different object from the inner loop (which needs the `assertNotSame` import) and that its condition expression is still "count < 2".